The chemical dynamite explodes when it lands but is never removed, so it keeps flying and can go off again elsewhere. It should detonate exactly once, where it first hits, and then disappear. The test should prove this, not assume a hard-coded landing spot.

Right now EntityChemicalDynamite's impact handler runs createExplosion on the server and spawns the ExplosionParticleChemical on whichever side reaches the method. Nothing kills the entity, so after blasting it keeps moving. The current test admits this in a comment. It throws the stick, ticks 10, and then checks for a crater at a fixed 0 64 2, which only works because of where the stick happens to touch down first. My fix is to call setDead (func_70106_y) inside the same server-only branch, straight after createExplosion. Killing it on the client as well could make the client drop it out of step with the server, so removal stays tied to the server-side blast. The particle code after that branch stays where it is.

The test should then use the shared land helper to get the real landing position instead of the magic coordinates. It should assert that the stick goes off once, where it first lands: y at or above 63 and z within 4 of 1. After that, the existing check still needs at least 50 air blocks near that point, within radius 5, between y 55 and 63.